The playlist-loaded receiver in the Radio56363 activity still calls the audio service by its old method names for refreshing playback and reading the playback state. The audio service API is being renamed across the app, so these calls have to follow or the build breaks.

Right now, when a playlist finishes loading and is meant for playing, the receiver hands the new playlist to the audio service. It then calls refreshState() on the service. Elsewhere it checks getPlaybackState() against PlaybackState.Paused before pausing the time display. The service methods are being renamed to refresh() and getState(), and the activity and the audio service receiver are switching to the new names at the same time. This file has to match, otherwise it won't compile. The logic stays exactly as it is: same conditions, same order, and the same null check on audioService before the state comparison. Only the method names change.

The refresh call appears in two branches, both guarded by loadedForPlaying, so both need updating. I'll also look at the rest of this receiver for any other old service names. Beyond a successful build, a test should confirm that a loaded playlist still reaches the service and that a paused playlist still pauses the time display.